The generated DAO implementations build their observable queries through createFlow reached via ClientConfig in an internal client package. That couples the Room data layer to an unrelated internal class. The DAOs should use Room's own coroutine flow support directly, with reactive behaviour left as it is.

Right now CategoryNavigationGridDao_Impl imports ClientConfig from com.pelveno.internal.internal. Both observeAll and observeById call ClientConfig.createFlow with the database, false for the transaction flag, the table array holding only "category_navigation_grid", and a block that runs the query on a SQLiteConnection. Nothing in those calls needs ClientConfig itself. Room ships a top-level createFlow in androidx.room.coroutines that takes the same arguments, so the indirection only drags an internal client dependency into the DAO layer. I plan to import androidx.room.coroutines.createFlow and call it unqualified. Every argument stays the same, including the table list that decides which changes re-run the query.

The same swap is needed across the other DAO impls: SearchMarketingImages, Department, TrackingInfo, SavingsResponse, Coupon, CustomerStore, and probably more. Each one has to drop the ClientConfig import, because an unused or stale import would keep the coupling in place. Some of them pass inTransaction as a named argument, which should still resolve against Room's signature. That needs a look once everything compiles. A test should check that observeAll emits again after an insert into category_navigation_grid, and that observeById emits null when no row matches.